The paging field in the message list and search screens is called total_num, but it holds the server's totalPage, a page count, not an item count. Readers comparing it with page_num could misread the load-more logic. Rename it so its meaning is clear, with no change in behaviour.

In MsgListActivity, page_num and total_num are both copied from the reply's data.pageNum and data.totalPage. onLoadMoreRequested compares page_num < total_num to decide whether to request the next page. The comparison is correct, but the name total_num suggests a count of items. Someone could later "fix" it by dividing by the page size, or compare it against mNewsList.size(). The comment above onLoadMoreRequested already talks in terms of totalPage, so the name is the odd one out. Renaming the field to total_page brings it in line with its source and with that comment.

SeachActivity carries the same pair of fields and the same comparison, so I rename it there too, including its Javadoc that names the field. Other list screens may use the same pattern and still need a look. This is a pure rename of a package-private field, so behaviour does not change. No new test is needed beyond confirming that both screens still stop loading more after the last page.